The shared Screen scaffold and its helpers rely on several oddly named symbols whose meaning is unclear: a receiver call for the status-bar offset, a type for the default size, and a composition local for the screen background. Nobody can tell what these do, and they are brittle to build against. The file should read as ordinary Jetpack Compose code while behaving the same. The top padding should still clear the status bar, the default size should still be a weight of 350, and the screen background should still come from the theme.

Today `withTopPadding` calls an unexplained `N()` on the modifier and then adds `padding(top = topPadding)`, where `topPadding` is 56.dp minus two 2.dp steps. `defaultSize` is typed as an unclear `q_2` built from 350. The content `Box` in `Screen` reads its colour from `c0_2.a_5.current.screenBackground`. From how they are used, these look like the status-bar inset modifier, `FontWeight`, and the Material 3 colour scheme. I'll replace each with the named Compose API and drop the three imports.

Order matters in `withTopPadding`. The inset padding has to come first and the fixed `topPadding` after it, so the total stays "status bar height plus 52dp". I'll use `statusBarsPadding()` rather than reading window insets by hand. It matches the call pattern the top bar code now uses, and it respects insets already consumed by a parent, though that can make the inset part zero when an ancestor has applied it. For the background I'll use `MaterialTheme.colorScheme.screenBackground`. I still need to check that `screenBackground` in `app.theme` is an extension on the Material 3 `ColorScheme`, not on the older Material `Colors`, or this won't resolve. `FontWeight(350)` lies inside the allowed 1..1000 range.

The same clean-up applies beside this file. `CommonTopAppBar` and `topAppBarContent` use a similar unclear inset call and an unclear colour constant, and the scroll selector and maps bottom sheet have similar leftovers. They should change together so nothing depends on the old symbols. A test should pin three things: `withTopPadding` yields the status-bar inset plus 52dp, `defaultSize` equals `FontWeight(350)`, and `Screen` paints its `Box` with the theme's `screenBackground` and still draws the overlay above the content.